The screens that open an error-book test or correction page get the current user's ID in two different ways. Some use getUserId(), others getUserId_2(). The same goes for the class-list request. The ID sent under "userId", and to the subject list, should always come from one source in the same form. That way the test and correction pages, and the server, see the same user whatever screen launched them.

In this fragment, three places open ErrorBookTestActivity: the itemView click, the "u" finishState branch, and the method that refreshes and then launches. Each one puts jobId, paperName and a "userId" extra from MyApplication.getInstance().getUserId_2(). Sibling screens such as ErrorPaperTaskFragment, VerticalPaperPresent and HomeworkJobListActivity launch the same or related activities with getUserId() instead. What the two accessors return, and how they differ, still needs a look. The name getUserId_2 says nothing about its purpose, so a reader can't tell which one is right. The receiving activity may read the extra with a type-specific getter and quietly get null or a default when the types don't match.

I'll send getUserIdString() at every call site, so all launchers hand over the same value. I won't leave either existing accessor as the source here, because picking one just keeps the other's callers out of step. Choosing getUserIdString() also avoids guessing which accessor the reader of the extra assumes. The other launch sites and the SubjectListRequestBean construction move over too. The extra key stays "userId". After that, I should check whether getUserId_2 has any callers left. A test should confirm that every entry point puts the same string value in "userId", and that ErrorBookTestActivity reads it back as that string.